The About Us settings screen does not build. It imports AppContext and AppInfo from a utility package that no longer matches where those classes live. Its toolbar setup also calls terse, unreadable methods on an unclear action-bar type. The screen should compile again with a working back/home button, the same as its sibling screens.

Right now AboutUsActivity imports AppContext and AppInfo from app.vpn.tunnel.lib.base.util. The other screens in this round (SettingsActivity, NewIpInfoActivity) are moving to app.base2.util, which sits next to the app.base2.BaseActivity we already extend, so I point both imports there. The toolbar block calls B(toolbar) and x() and types the result as g.b.a.a, then calls p(true) and q(true). From how they are used, these probably mean set-support-action-bar, get-support-action-bar, display-home-as-up and show-home. I replace them with the named AppCompat calls and type the result as androidx.appcompat.app.ActionBar. That matches what SettingsActivity and the new AppsManagerActivity do, so the screens stay consistent.

The null check on the action bar stays. The navigation click still goes to AboutUsCloseListener. I should check that the other uses of AppContext and AppInfo in this class still resolve against the new package. The test is simple: the screen compiles, and tapping the toolbar's up arrow closes it.